The circle feed test never checks what happens when the user scrolls past the last page. We want it to cover that case: asking for more posts when there are none should tell the user, with the toast "已经加载最多", that everything is already loaded. The five posts already on screen should stay exactly as they are, with none duplicated or dropped. Without this check, a regression in end-of-feed handling would go unnoticed.

The test in CircleFeedTest loads the feed and checks the rows: the voice post's audio layout, its single comment, the "刘妈妈" agree line and the two-image grid. Then it exercises likes, comments and a refresh. Nothing calls onLoadMore. The stubbed server probably serves only one page, so asking for page 2 is the natural end-of-feed case. I'll put the check right after the first page is verified and before the like and comment interactions. At that point the expected count is still the known 5, and the later assertions are unaffected. Because the load is asynchronous, I'll use AppServer.await on ShadowToast.getTextOfLatestToast() matching "已经加载最多". Checking the toast once right after the call could run before the response arrives. After that, posts(feed).getCount() must still be 5. That pins down that an empty page neither clears nor duplicates the list.

Two small cleanups go with it. The GridView cast can use the simple name, which probably means GridView is already imported. The cast in front of feed.onRefresh() can go, since feed is probably already typed as FriendCircleActivity, given onLoadMore is called on it directly. ShadowToast needs a new import.